Checking the type of a file whose header cannot be read currently throws a NullPointerException. This affects both the general file-type lookup and the GIF check. These calls should fail gracefully instead: the type lookup should report no match, and the GIF check should return false.

Both the type-lookup loop and isGif call getFileHeader and then immediately call toUpperCase() on the result. getFileHeader can probably return null when the file is missing or cannot be read; I still need to confirm that in its body. When it does, the loop over mFileTypes throws on its first entry, and isGif throws directly. A caller that only wants to know whether something is a GIF should get false, not an exception.

The smallest fix is to guard each use with a null check, so a null header never matches any entry. With that, the loop falls through to whatever it returns when nothing matches, and isGif returns false. I could instead return early before the loop, or have getFileHeader return an empty string. The second option would change its contract for other callers, so I keep the guards local. A test should feed a nonexistent path to both methods and check that neither throws, that isGif returns false, and that the lookup gives its no-match result.